In the KASH summary sheet, when player 2 reaches their target score and wins, the match points they get are worked out from player 1's turn count instead of their own. This gives wrong match points whenever the two turn counts fall into different bands. Player 2's match points should follow player 2's own turns.

In the branch of SamenvattingsbladKASH where player 2 hits the target score, theScore2 is worked out from aMatch.getBeurten2().size(). theScore1 is then scaled from that. But the tiering of theMatchPtn2 checks aMatch.getBeurten1().size(): fewer than 16 gives 3, fewer than 26 gives 2, otherwise 1. This looks like a copy-paste slip from player 1's branch. Turn counts can differ between the players, for example when the winner finishes and the opponent has one turn more or less. In that case player 2 gets the wrong tier. The fix is to use getBeurten2() in both comparisons, which matches the score formula in the same branch. The thresholds stay as they are.

I should check that player 1's branch uses getBeurten1() throughout, and check whether any other branch (a draw, or both finishing) has the same mix-up. A test should pin the boundaries. With player 2 winning and player 1's count on the other side of a boundary, player 2 should get 3 points at 15 turns, 2 at 16 and at 25, and 1 at 26.